The 24-hour news screen no longer builds against the shared common library. It pulls its skeleton, API-state and paging helpers from a stray package named `unnamed` instead of the common module. It also relies on a base-activity view-model getter and a navigation-bar colour getter in forms the base class probably no longer offers. Its state handling uses an older helper shape with separate success and empty callbacks. The screen should compile and behave like the other news screens: pull-to-refresh completes, the first page shows the error view on failure, and later pages report load-more failure.

Right now `Hours24Activity` imports `SkeletonProxy`, `apiState` and `setPageData` from `unnamed`, gets its view model through `getViewModel<NewsViewModel>()`, and reads the bar colour with `getNavigationBarColor()`. Its state observer calls a free `apiState(state, ...)` with `onFinally`, `onError`, `onSuccess` (which calls `mAdapter.finishMore(it)`) and `onEmpty` (which calls `showStateView(2)`). The cause is drift: the shared helpers live in `com.pellavia.comm` and `com.pellavia.comm.utils`. The state helper there is an extension on the state value and takes `onComplete` and `onError`. The new special-list, special and atlas screens already use that form, and they build their view models with `ViewModelProvider(this)[NewsViewModel::class.java]`.

I'll follow that same pattern rather than keep a local shim for the old signature. I'll move the imports, build the view model through `ViewModelProvider`, and read `navigationBarColor` as a property. The observer becomes `state.apiState(onComplete = { refreshLayout.complete() }, onError = ...)`. The error branch stays as it is: `showStateView(1)` when `page == 1`, otherwise `loadMoreFail()`.

Dropping `onSuccess` means `finishMore` is no longer called from here, so the `finishMore` import goes too. I still need to check that the data observer's `setPageData` call covers end-of-list and content state, the way it does in the special list screen. The same goes for the empty case. With `onEmpty` gone, nothing in this observer calls `showStateView(2)` any more, so I need to confirm whether `setPageData` or the state helper handles an empty first page. If neither does, that needs restoring.

Other screens still on the `unnamed` imports will need the same treatment. A test should check three things. Refresh completes on both success and error. A first-page error shows state 1, while a later-page error calls `loadMoreFail`. An empty first page still shows an empty state and does not leave the skeleton visible.